The pattern-reset screen in ResetPassword drives the pattern lock widget with bare integers: 0 and 2 for the view mode, 2 for the aspect ratio. Nobody reading it can tell which number means correct, wrong or height-biased without looking up the library. The type-checked int setters are also likely to raise lint warnings for raw values. I want every one of these calls to use the library's own named view-mode and aspect-ratio constants. The green, red and layout behaviour users see must stay exactly as it is today.

ResetPassword configures mPatternLockView during setup. It enables aspect ratio, sets setAspectRatio(2) and starts in setViewMode(0). Inside the pattern listener it flips the view mode as the user draws. A pattern whose string is 3 characters or fewer gets mode 2 and the "Connect atleast 4 dots" toast. An old pattern that matches the stored "pswd" preference at stage 0 gets mode 0. A mismatch at stage 0 gets mode 2 and the "Pattern Not Match" toast. A confirmation that equals cnfrmpass gets mode 0 and saves the pattern. A failed confirmation gets mode 2, resets cnfrmpass to "0" and returns to stage 1. So the same handful of literals appear over and over, and each one's meaning depends on a mapping that lives in the library.

The problem is readability, and probably a lint complaint. These setters most likely carry int-def annotations, so the IDE flags plain numbers and a reader has to guess that 2 means "wrong" here and "height bias" in the setup code. Nothing is functionally broken. Substituting a wrong constant would change what the user sees, so the job is a strict one-to-one swap with no behavioural drift.

The mapping I'm going with is 0 to PatternLockView.PatternViewMode.CORRECT and 2 to PatternLockView.PatternViewMode.WRONG for the view mode. For the aspect ratio, 2 maps to PatternLockView.AspectRatio.ASPECT_RATIO_HEIGHT_BIAS. The surrounding logic supports the view-mode mapping: every branch that sets 2 is a failure path with a mismatch or too-short toast, and every branch that sets 0 advances the stage or saves the pattern. For the aspect ratio I still need to open the library's constant definitions and confirm that height bias really is 2 in the version this project depends on. If it were square or width bias, the grid would lay out differently.

I prefer referencing the nested constant holders through PatternLockView over two other options. One is declaring private int fields in this activity. The other is leaving the numbers with comments. Local fields would duplicate the library's contract and could drift if the library renumbers its values. Comments don't satisfy the annotation check. Qualifying through the class also avoids extra static imports, since PatternLockView is already referenced in this file.

Nothing else here needs to change. The delayed Handler runnables that clear the pattern, the stage transitions, the preference writes, the type check before finishing, and the other setter calls (dot sizes, path width, animation durations, stealth mode) all keep their current arguments. One thing to watch is that the nested constant classes may not be reachable from this package under the library version in use. I should confirm the project still compiles against the declared dependency. I should also check whether other screens in the project pass raw view-mode numbers the same way, though that is separate work.

A test should pin the visible state for each path. A 3-dot pattern should leave the view in the wrong mode. A matching old pattern at stage 0 should yield the correct mode and stage 1. A non-matching old pattern should yield wrong mode with stage unchanged. A failed confirmation should yield wrong mode, cnfrmpass reset to "0" and stage 1. A successful confirmation should save "pswd". The initial view should be in correct mode with height-biased aspect ratio. The test should compare against the library constants rather than literal numbers, so it documents the intended meaning.